Lipstick colour groups from the makeup config have nowhere to live next to the lipstick material list. The config loader needs a place to publish them, and the lipstick UI needs to observe them. Until the config loads, the state should clearly mean "not loaded yet", which is different from "loaded but empty".

Today the LipstickMaterials singleton has one state: a private MutableStateFlow of LipstickMaterialItem, exposed read-only as readonlyState and starting as an empty list. The makeup config's lipstick colour groups, which are ResourceGroup entries, have no holder. Whatever loads that config, probably LipstickConfigLoader, has no place to put them. I want them beside the materials so screens that already reach LipstickMaterials can collect them too. I'm adding a nullable MutableStateFlow of List<ResourceGroup> that starts as null, plus a read-only flow over it.

Null, not an empty list, is the deliberate choice. An empty list would hide the difference between "config not loaded" and "config has no lipstick groups". Collectors therefore have to handle null. I'm making the mutable flow public instead of following the private-plus-asStateFlow pattern used for _lipsticks, because the loader sets it from outside this class. I'll document that on the property. A test should check that the initial value is null and that a value set by the loader shows up on the read-only flow. The loader and the consumers still need wiring.